The service class scatters ASCII-rule banner comments between groups of methods: scan, link, GATT io, watch pairing and state. They add visual noise and clash with the rest of the codebase's comment style. They also fall out of step with the code whenever methods move. I want these decorative divider lines gone so the class reads cleanly. No behaviour should change.

BLEService has five section-divider comments made of a long dash rule and a one- or two-word label: scan, link, GATT io, watch pairing and state. They sit just before setOnScanningDeviceListener, connectBLEDevice, the Javadoc of the send-data method, setWatchPairResponseListener and getConnBLEDevice. They carry no information that the method names and Javadoc don't already give. They also imply a grouping that the file doesn't strictly keep. For example, the "state" banner comes right after the watch-pair methods, while the OAD service getter sits under "GATT io". I could rename or reorganise the sections instead. But that means judging where each method belongs, and the dividers would keep drifting, so dropping them outright is the smaller and clearer edit.

The only thing to watch is blank-line handling. Each banner is flanked by blank lines. I delete the comment together with one adjacent blank line so exactly one blank line still separates the neighbouring members. The Javadoc on the send-data method stays attached to it. Nothing else references these comments, so no other file changes. There is no behaviour to test; the class just needs to compile and its existing tests should pass unchanged.